When the loading progress animator has no items, its periodic auto-scroll computes a negative target offset. It then animates the scroll backwards past the start. With zero items it should settle at offset 0, so an empty list never produces a bogus negative scroll.

Every 10000 ms the animator resets lastScrollTime and computes a target as constraints.maxWidth times (itemCount.value - 1), which is the offset of the last page. The existing comment already admits that with zero items this goes negative. The animation then covers the remaining distance from scrollOffset toward that target and snaps back, so a negative target probably drives the content to the left of the first page or produces an odd reverse animation. I clamp the page index with coerceAtLeast(0) before multiplying, so an empty list targets 0.

I clamp the index, not the final product. The result is the same either way, but clamping the index keeps the meaning "offset of the last page, or the first when there is none". I also update the comment so it says the zero-item case yields 0. A test should use itemCount 0 and check that the target, and so the scroll offset, stays at 0. A second case with maxWidth 1080 and 4 items should still give 3240.